Creating a new measurement can fail with a configuration error. When that happens, the action currently swallows the exception, so the user sees nothing and doesn't know why no measurement appeared. The user should get a visible error dialog that explains the failure.

In CreateNewMeasurement, the action builds the measurement and then calls mediator.getMcpMainView().show(mProperties, true). The surrounding catch for ConfigurationException has an empty body. Any configuration failure is therefore lost without a trace: no dialog, and probably no log entry either. From the user's side, clicking the action simply does nothing. The fix belongs in that catch block, so the user is told what went wrong.

I'll use the project's existing UI helpers instead of a raw Swing JOptionPane. KBErrorDialog.showMessageDialog gets a localized title from ActionResourceBundle.getString("Error"), e.getMessage() as the message, a null parent, the exception itself for details, and true for the last flag, whose meaning I still need to check in the signature. The call is wrapped in KBSwingExecutor.executeWithWait so the dialog is built on the event thread, whichever thread the action runs on. Two things still need checking: that the bundle has an "Error" key, and what happens when e.getMessage() is null. A test should force a ConfigurationException and confirm the dialog is shown instead of the failure passing silently.